The tag-editing screens have no done button in the toolbar, so there is no obvious way to confirm edits. Every edit-tags screen needs one. It should apply the edits, or hand them back when in returning mode. The auto-add screen should pass its tags on to the drive edit screen.

EditTagsFragment holds the tag state (tagValues, addedTags, removedTags) and can build the edit action. Nothing in its toolbar lets the user finish, though. The subclasses each set up the toolbar through a different hook. ManageTagsFragment overrides updateToolbar. MidriveAutoAddFragment overrides setupToolbar, and in refreshContent it cancels pending actions before navigating to the drive edit route. I want one place for this. The base class overrides updateActionBar, calls super, and sets a single doneAction built from the action_done layout. Its click goes to an overridable onDoneClicked, which by default calls submitOrReturn.

The subclasses then rename their toolbar overrides to updateActionBar and call super, so the done button survives while they set the title and navigation icon. MidriveAutoAddFragment overrides onDoneClicked. It keeps the isActive guard, then calls submitOrReturn instead of cancelling, then navigates. A test should check that the done button appears on each subclass, that tapping it submits or returns, and that tapping it on an inactive auto-add screen does nothing.